Code across the app passes bare numbers where framework or app-level meanings exist. Examples are a raw 0 for the SharedPreferences mode, hard-coded menu indices and magic share-type flags. The intent is hard to read and easy to get wrong. These literals should be replaced with named values, with no change in behavior.

In WallpaperService, readParams and parseParams both open the SHARED_PREFS_NAME preferences with a literal 0 as the mode argument. A reader has to know that 0 means private. The activities that change alongside use the same pattern for their "com.ixribex.mblstation" preferences. They also pass 0 and 1 to shareText and call menu.getItem(3). I am replacing each of these with a name. In this file that means the Context constant MODE_PRIVATE, which has the value 0. Stored preferences keep the same file and the same access mode.

I use the framework's MODE_PRIVATE rather than inventing a local constant, because Service inherits it from Context. The same name then reads identically in every class that opens preferences. No other mode is involved, so there are no edge cases here. A test only needs to confirm that the period index and appname/root/TAG values still read back exactly as before.